The chat screen and other activities with a custom toolbar title view also show the default action bar title (the app or activity label) beside the custom one. The support action bar title should be empty on these screens, so only the custom title appears.

Today the chat activity fills its own toolbar_title TextView, but the support action bar probably still shows its default title, which comes from the activity label. The result is two titles: the app or activity name, and next to it the chat name. The same duplicate probably appears in PlanDetails and GoingListActivity, which use their own header text. My fix is for each of these activities to clear the support action bar title, or turn off title display, as it sets up the toolbar. I want this in the activity code rather than the layout, so that a later setTitle call doesn't bring the label back.

In the chat test, I check the action bar title only after waiting until toolbar_title is filled and the history holds three items. At that point setup has finished, so a title set late would be caught. I check with TextUtils.isEmpty rather than comparing to an empty string, so either null or "" passes. The plan-details test gets the same check for both the details screen and the going list.